The web view's file chooser handling in the chrome client stores the file path callback and the camera image URI on the activity through explicit setter calls. The activity now exposes these as Kotlin properties, so the client should assign them directly and keep compiling.

When a page opens a file chooser, WebViewChromeClient keeps the filePathCallback on the activity so that the launchers can answer later. On both camera branches it asks the activity for a temporary image file, and if one exists it stores a FileProvider URI for that file on the activity. It does this through setFilePathCallback and setCameraImageUri. Those setters probably go away or become plain property accessors once the activity declares filePathCallback and cameraImageUri as mutable properties, so I switch each call to a direct property assignment with the same value. Wrapping the FileProvider.getUriForFile call in parentheses lets me leave its argument lines exactly as they are.

The behaviour should stay the same. The callback is still stored before any launch, and when createImageFile returns null, no URI is set. I still need to check that the activity declares both properties as nullable vars with types matching what is assigned here. I also need to check whether any other caller still uses the old setters. A test should confirm that choosing the camera stores the callback and a non-null URI. It should also confirm that a failed file creation leaves cameraImageUri unset.